The cached singleton factory does not fit Koin's instance-factory contract. It builds on our own definition and lookup types, never reports whether it holds an instance, and keeps its cached object when Koin closes a scope or stops. A failed creation is only logged and returns null. Now that tests stop Koin after each run and build a fresh application, stale singletons can leak between tests, and the definition's close callback never runs. It should behave like Koin's own single: usable as a Koin factory, releasable and loud on failure.

Right now CachedSingleFactory takes a DefinitionEntry, overrides createInstance(LookupContext) declaring InstanceCreationException, and double-checks the volatile instance inside a synchronized block in get. When the cached value is still null afterwards, it calls Logger2.fail and returns null, so the caller gets a null dependency and no error at the point of failure. It overrides nothing that reports creation state or clears the cache. Once Koin is stopped and started again in the same process, a factory object that outlives that cycle would still hand out its old instance.

I want it to extend Koin's InstanceFactory directly: a BeanDefinition in the constructor, create and get taking a ResolutionContext, and the internal types dropped. The null branches should throw IllegalStateException with the same message, not log and return null. I also implement isCreated as a plain null check, plus drop and dropAll. I keep the existing locking rather than reworking it, since get's double-checked pattern is already sound. For drop I mirror Koin's own single factory: pass the held instance to the definition's onClose callback if one exists, then clear the field. dropAll only clears it, with no callback. drop is not synchronized and will pass null to onClose if nothing was created. Both are worth noting but I match Koin's behaviour here.

Other Koin-facing classes move off the internal types at the same time, and the test application stops Koin after each test. Tests should check that isCreated goes from false to true after get, that drop invokes onClose with the cached object and leads to a new instance on the next get, and that dropAll resets without calling onClose.